In the wallpaper gallery, "set as wallpaper" and "save" use the small thumbnail instead of the full-size picture, so users get a low-resolution wallpaper or saved file. If setting the wallpaper fails, nothing tells the user; the error is only logged. The thumbnail strip's adapter also returns the wrong view. Wallpaper and save should use the full image, and a failure should show a short message.

Both the dialog's positive-button handler and saveDrawable load their ImageView from mThumbIds[index]. They then cast the drawable to a BitmapDrawable and set or write that bitmap. So the result is the thumbnail drawable, while the gallery shows the full image. The fix is to index mImageIds at the same position in both places. The BitmapDrawable cast still depends on the full-size resources decoding as bitmaps, which is probably true for these drawables but is worth checking. In the wallpaper handler the IOException is only sent to printStackTrace. I'll add a short Toast that includes the exception so the user knows the wallpaper was not set. In the adapter's getView, the method sets up holder.imageView but returns a separate imageView. It should return holder.imageView, the view it just configured.

Tests should check pixels. The pixel at (25, 25) of the saved /sdcard/EvneLix/1.png should match gallery2, not gal_icon2. The wallpaper that is set should match gallery4, not gal_icon4. The existing "Wallpaper saved" toast text stays as it is.